The install and extraction code uses misleading names for its cancel mechanism. The flag the Cancel button sets is called `initialized`. The callback methods that report per-file progress, total progress, the "from/to" line and the cancel query are named `isErrorCode`, `isApiLevelAtLeast`, `matchesPackage` and `isReady`. None of these names describe what the code does, so anyone reading the APK/OBB install loop or the zip extractor has to trace every call to learn that they are progress updates and cancel checks. The names should say what each thing does, and behaviour should stay exactly the same.

Today, a boolean on the application object named `initialized` carries the cancel request. It is set false before work starts, and a true value means the user pressed Cancel. In the multi-APK installer it stops the per-file loop and the 64 KiB copy loop, and it makes the code abandon the session instead of committing it. In the single-file path it turns an extraction result into status 5. The `SessionCallbacks` interface has four boolean methods, and in `MainActivity` each returns that flag. `isErrorCode(int)` actually updates the first progress bar. `isApiLevelAtLeast(int)` updates the second, total bar. `matchesPackage(from, to)` shows the source and destination. `isReady()` simply reports the flag. The names describe checks and predicates that none of these methods perform, and that is the whole problem.

I am renaming things only. The field becomes `cancelRequested` and the four methods become `setFileProgress`, `setTotalProgress`, `showFromTo` and `isCancelled`. Parameter names change to `percent`, which lets me drop the redundant `final int prog` copies in `MainActivity`. One alternative the code suggests is to keep the old names and rely on the existing comments, but the comments already explain the meaning and readers still trip over it. Another is to split each progress method into a void setter plus a separate cancel query. I am not doing that, because `ZipArchive` relies on the combined return in one call (`if (pl != null && pl.setFileProgress(...))` leads to abort), and changing that contract would alter when abort is noticed. So each method still returns the cancel flag.

Everything has to change together. That means the interface, both implementations (`MainActivity` and the anonymous `abortCallback` here), every caller in `ZipArchive` and `InstallState`, and the field declaration on `TcApplication`, which I still need to find and rename. Any other reader of `initialized` in the project probably exists and needs a search. A leftover use of the old name will at least fail to compile, which helps. The comments that mention `app.initialized` also need updating so they do not point at a name that no longer exists.

Tests should pin down that behaviour is unchanged. Setting the cancel flag mid-copy should still abandon the session. A cancel during extraction should still give status 5 in the single-file path and status 6 in the OBB loop. Each progress callback should still return the flag's current value. It is also worth noting that the flag is still read across threads without synchronization, as the existing comment says. The rename leaves that as it is, and I should not claim it fixes it.